The arch library's page-config and widget APIs have been renamed. The title setter now takes a resource id under a clearer name, the layout setter has a single spelling, and the text-watcher and input-filter helpers have new names. The app's activities still call the old names, so the app no longer builds against the library. Move every screen onto the current names. Titles, layouts, input filtering and text-change handling should behave as they do now.

The introduction editor sets its title through getPageConfig().setTitle(R.string.introduction). It filters input with TextFilter followed by InputFilter.LengthFilter(24), and listens through an anonymous TextWatcherAdapter that checks whether text.length() > 24. The library now exposes setTitleRes, SimpleTextWatcher and TextInputFilter. Other screens also use either setLayout or setLayoutId, and those are now unified on setLayoutId. These are pure renames, so I only swap the identifiers and leave the logic alone. I keep the filter array order exactly as it is, with TextInputFilter first and then the 24-character LengthFilter, because the comment depends on that order. I update the comment so it names the new filter class. I'm not adding compatibility shims. Old names lingering in the library would only invite both spellings to persist.

The same rename has to go through every activity that touches these APIs: the nickname, appeal, about, code, profile, report, coupon and record screens, plus any others still using the old names. A full build is the real check. A quick manual pass should confirm that titles still show, that the introduction field still caps at 24 characters after filtering, and that the watchers still fire.